A $apply filter on aggregated values after a groupby, such as groupby((author_ID))/filter(aggregate(stock with sum) gt 10), gives wrong groups when other items come before the groupby. For example, a filter before the groupby is not taken into account when the aggregate is checked. The groups that pass should be exactly those that the preceding items produce. An identity item should be kept in the query like any other item. A concat followed by further items should be rejected as not implemented, because those items are currently silently dropped.

Today ApplyHandler.transform(select) goes through a private transform(select, items). That method splits the items into two lists. Most items become CqnTransformations. A filter on aggregates after a groupby becomes a FilterByAggregateTransformation, and an identity becomes IdentityTransformation.IDENTITY, and both go into a separate selectTransformations list. That list is applied directly to the select, wrapping it with Select.from whenever requiresWrapping says so. Only afterwards are the CQN transformations attached. So the aggregate filter is evaluated against the bare select, not against the rows that the transformations before the groupby leave. With filter(stock gt 0)/groupby((author_ID))/filter(aggregate(stock with sum) gt 10), the sum is taken over unfiltered rows. The order of the items is lost, and the identity never reaches the CQN at all.

I want everything to stay inside the CQN transformation list, in item order. Then whatever runs those transformations sees one consistent pipeline. An identity simply becomes CqnIdentityTransformation.identity(). The aggregate filter turns into an ordinary row filter that goes in front of the groupby. It keeps a row when an exists subquery finds its group passing: the subquery groups the rows by the groupby dimensions, correlates them with the outer row, and applies the filter as a having. The subquery must range over the rows that the earlier transformations produce. So I copy the select, give it the transformations collected before the groupby, and turn them into a plain select with TransformationToSelect. On that I apply FilterByAggregateTransformation, and I take its where clause as the filter. Grouping the surviving rows then gives the same groups as filtering the groups.

I considered keeping the select-level path and fixing only its ordering. But it would still mix two mechanisms and would need the wrapping logic to mirror what the CQN runner does. Expressing the filter as a CQN filter reuses the existing machinery and removes the private transform overload. For that, toCqn takes the select itself instead of the collector list. A null select still means that the filter stays a filter on the groups, which is what the per-group path through getTransformations needs. Inside a groupby's nested apply there is no outer select to correlate with.

On edge cases, I record groupByIndex when the groupby is added. I insert each row filter at that index and then increment it. That way the groupby shifts right, and a second aggregate filter sees the first one in its subList and builds on it. A later groupby resets the index. For concat, the items after it were ignored until now. Since the branch selects are read one by one, nothing can apply to their union, so a concat that is not the last item throws NOT_IMPLEMENTED. Branch selects are built on Select.copy, and the row filter for each branch is built from that copy.

Other parts have to follow. The result processing probably needs to pass on values the entity type lacks, such as aggregates, as untyped primitive properties for $apply requests. I should also check that every consumer of these transformations handles the identity transformation, and that FilterByAggregateTransformation still yields a select whose where() holds the whole exists condition.

Tests should pin down several things. A filter before the groupby must affect which groups pass the aggregate filter. Two consecutive aggregate filters must combine correctly. An identity must not change results. A concat followed by another item must answer 501, while a concat as the last item still gives one select per branch, each with the shared leading items.